The permission-polling background thread in MainActivity outlives the activity. It runs for the whole life of the process and keeps sending messages every second, even after the activity is destroyed. Closing the activity should stop this polling so the thread does not linger and keep working.

Right now checkPermissionThread loops with Thread.sleep(1000). When the sleep is interrupted it only prints the stack trace and carries on. The Javadoc admits it never exits. Once both overlay and phone-state permissions are granted (or on every pass below API 23), it sends message 0 each second through the activity, long after the activity is gone. MainActivity has no onDestroy override that could stop it.

The lightest fix is to use the interrupt that is already there. I'll override onDestroy to call checkPermissionThread.interrupt() before super.onDestroy(), and make the InterruptedException handler return, not swallow the interrupt. A volatile stop flag would also work, but the loop is parked in sleep most of the time. Interrupting wakes it at once rather than up to a second later. If the interrupt lands outside the sleep, the flag stays set and the next sleep throws right away, so the thread still exits. I'll update the Javadoc too. A test should build the activity with Robolectric, set it up and destroy it, join the thread with a timeout, and assert it is no longer alive. That needs checkPermissionThread to be reachable from the test.